The finger-guide callback relies on raw literals: a hard-coded intent action string for the close-system-dialogs broadcast, and bare SDK numbers 27 and 28 for choosing the top-right animation. These are hard to read and easy to mistype. They should use the platform's named values, with behaviour left exactly as it is.

Right now FingerGuidePaperCallback registers MenuWatcherReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Later, the animation is chosen by comparing Build.VERSION.SDK_INT against 28 and 27, and only those pick the lottie/finger_rt assets. Nothing is broken. The literals just hide their meaning, and a typo in the action string would quietly keep the receiver from ever firing. I'll use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which holds that same string, and Build.VERSION_CODES.P and O_MR1, which are 28 and 27. The comparisons stay equality checks on exactly those two levels, so the top-right versus bottom choice is unchanged. I won't rewrite this as a range check.

The wallpaper service has the same kind of magic number: it passes 1 to a reflective call where WallpaperManager.FLAG_SYSTEM, also 1, is meant. I'll fix that at the same time. These values are equal compile-time constants, so runtime behaviour should be identical. A test only needs to confirm that SDK 27 and 28 still get the finger_rt animation, that other levels get the bottom one, and that the receiver still gets the broadcast.